When a category is opened from the right-hand menu (送酒, 休闲, 餐饮, 娱乐), the product list screen learns only the category's type code and name. It has no simpler identifier of which category the user picked. The list screen needs that identifier so it can load or label items correctly per category, without relying on the long GUID type codes.

In MenuRightFragment's item-click handler, each position from 1 to 4 builds an Intent to JIUProductListActivity and passes two extras, "typecode" (a GUID) and "typename" (the Chinese label). Nothing else tells the receiving activity which category this is in the numbering the backend probably expects. I plan to add a third extra, "source", with a fixed string per branch: "2" for 送酒, "3" for 休闲, "1" for 餐饮 and "4" for 娱乐. These values do not follow the menu position, so they have to be mapped explicitly. Deriving them from position would be wrong. Reusing typecode would mean the activity has to parse GUIDs.

I keep it as a String extra to match the other extras. The receiving activity, and probably whatever request it builds, needs to read "source". It should cope with the extra being absent when the screen is launched from elsewhere, and that code still needs a look. A test should check that each menu position launches the list activity with the expected source value alongside its existing typecode.